MainFetchListener formats the messaging token into a string resource it picks by a raw integer id. A reader can't tell which string it is, and the id breaks silently if resources are renumbered. It should name its resource symbolically, as the rest of the app is moving to do.

When the token task succeeds, onComplete calls activity.getString with the literal 2131951718 and the token result as the format argument, then logs "FCM Token - " plus that text under the "MainActivity" tag. The number means nothing to a reader. It also only stays correct as long as the generated resource table happens to assign that exact value, so any new or removed resource could make it point at a different string or none at all. I'll refer to the format string through the app's R class, as R.string.msg_token_fmt, which means importing R from the app's package.

The other call sites are being converted the same way, for example app_name, share_text, and the nav and drawer ids, so this file follows the same pattern. Two things still need a look. The resource must actually exist with a placeholder that takes the token, and the early return for an unsuccessful task is untouched. A test should check that the logged text contains the token formatted through that named string.